The face-detection screen mishandles two things. When the detection timeout dialog is dismissed, the dialog closes but the activity stays open, so the user is left on a stalled detection screen. Several network calls to the face registration and face log endpoints also never release their HTTP responses. This leaks connections on repeated attempts. The screen should close after the timeout dialog, and every response should be released.

The handler that dismisses mTimeoutDialog currently only hides the dialog and then returns. Nothing ends FaceDetectExpActivity, so the user stays on a detection screen that has already timed out. Calling finish() right after the dismissal closes it. That fits how the other outcome paths behave: they hand a result back via startAct and leave the screen. The network methods all run okHttpClient.newCall(request).execute() synchronously. Two of them read the body on success and route failures through handlerMsg(1) and startAct(274) or startAct(276). In those methods the failure branches never touch the Response. The facereg and facelog calls never read the body at all. Only isSuccessful() is checked, and that works from the status code alone.

So for facereg and facelog I can close the response right after execute. isSuccessful() stays valid after close, and nothing downstream reads the body. For the two body-reading methods I close in the else branches only. The success branches probably already release the response by consuming the body, which is worth confirming where responseBean2 is parsed. A response can still be left open if an exception is thrown between execute and close. That is worth a separate look, possibly with try-with-resources. To test this, drive a timeout and check that the activity finishes after the dialog is dismissed. Then run repeated failed and successful calls against each endpoint and check that OkHttp reports no leaked connections.